Some private helpers carry a stray "2" suffix even though no other variant exists. In the partition detail screen this is updateTitle2, and elsewhere getAreaPercent2. The names read like leftovers or duplicates and confuse readers. They should get plain names, with behaviour staying exactly as it is.

In PartitionDetailFragment, the private updateTitle2 takes the partition name read from the arguments. If the hosting activity is a PartitionDetailActivity, it forwards the name to that activity's updateTitle. The "2" suggests an older or alternate version, but I don't think one exists in this class. It is private, so renaming it to updateTitle only touches its declaration and the single call during setup. The forwarding call activity.updateTitle sits on the activity, not the fragment, so it doesn't clash. Still, I want to confirm that nothing in the base fragment hierarchy already declares an updateTitle(String) that this would accidentally shadow or override.

The same cleanup applies to getAreaPercent2 in HomeSubscribeFragment. There I rename the declaration, both call sites, and the comment that names it. This is a pure rename, so behaviour should not change. A compile plus a quick check that the partition title still shows is enough.